This class draws several static-analysis warnings that hide real problems: a local bounds rectangle built during control setup is never read, the thumbnail page-size calculation carries casts that add nothing, and two spots assign a value to a temporary only to use it once on the next line. The class should be tidied so these warnings go away and the code reads more directly. Nothing the user sees may change: layout, thumbnail sizing, border insertion and the JSON string must all stay the same.

During setup, after enabling storage, the code builds a Rect from getWidth() and getHeight() and never uses it. It can simply go. Afterwards I need to check whether Rect is still used anywhere else in the class. If it is not, its import becomes unused and should go too, or the linter will just swap one warning for another.

In the layout path, the thumbnail page size comes from Math.round(boundsSize.width * thumbScale()), wrapped in an (int) cast, and the same for the height. Dropping the cast is only correct if the product is a float, because Math.round(float) returns int. If thumbScale() returned a double, Math.round would return long. The cast would then be doing real work, and removing it would either stop the Size constructor call from compiling or select a different overload. So before I touch it I confirm thumbScale()'s return type. The rounding itself stays exactly the same. The other two spots are pure inlining with identical semantics: adding the border through ((ViewGroup) superview) directly, and returning new JSONObject(m).toString() without the json temporary. The cast on superview still throws if it is not a ViewGroup, same as before.

No behaviour should change, so there is nothing new to test. What the existing tests should keep pinning down is that the thumbnail page size equals the rounded scaled bounds after a size change, that a border view with the expected tag is added to the superview, and that the serialized JSON string for a given map is unchanged.